The splash screen misbehaves in two ways. Its background image sometimes never appears, because the loader can drop the callback before the bitmap arrives. And after a rotation, the destroyed splash's pending timer still fires, so MainActivity can be launched twice. The background should reliably show, and only the live splash should move on to the main screen.

Right now the splash background is loaded with Picasso into an anonymous Target that sets a BitmapDrawable on backLayout, a RelativeLayout. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs, and the background then never shows. Separately, delaygoToMain posts mGoMainRunnable on mGoMainHandler. Nothing removes it when the activity is destroyed. On rotation, the recreated splash posts its own timer, and the old runnable still calls startActivity and finish, which probably opens MainActivity a second time.

I'll keep the Target in a field, mBackgroundTarget, for the life of the activity. That is simpler than turning it into a named inner class that would still need a strong reference somewhere. I'll also override onDestroy to remove mGoMainRunnable from mGoMainHandler. Removing the callback is enough here, and I don't need a flag because the new instance reposts its own timer. A test should rotate during the splash and assert that MainActivity starts exactly once. It should also check that the background gets set even after a forced GC.